When saving an invoice PDF fails partway, say on a network drop while reading the response body, the failure is silently ignored. The caller gets back a truncated or empty file as if it were a good invoice, and the streams may be left open. A failed download should surface as an error and leave no partial file behind.

Right now the method opens a BufferedInputStream over pdfResponse.getBody().in() and a FileOutputStream on a file named after the invoice number. It copies in 1024-byte chunks, then closes the output stream. The catch for IOException is empty. So any read or write error is swallowed, and the method still returns the File. That file is partly written, or possibly empty, and nothing tells the caller. The streams also aren't closed on the error path. The input stream probably isn't closed on any path, though I should check the loop body.

I'm moving both streams into try-with-resources so they are closed on every path. In the catch I delete the file and rethrow as a RuntimeException. That wrapper fits because this is a Func1 and can't throw a checked IOException. Logging and returning null would force null checks on callers, so I prefer the throw. The explicit fileOutputStream.close() can stay, since closing twice is harmless.

One edge case: if the FileOutputStream constructor itself fails, file.delete() runs on a path that may not exist. That just returns false, which is fine. Because FileOutputStream truncates on open, a failure also destroys any earlier good copy of that invoice. I'm accepting that for now.

A test should feed a body stream that throws partway through. It should assert that a RuntimeException propagates and that the file doesn't exist afterwards. A second test should check that a normal body still writes the full bytes.